The radio DAO names are confusing. The radio interface is called `PreferenceDao2`, the concrete radio class is called `RadioDao`, and the preference implementation is `PreferenceDao3`. Code that reads `RadioDao` cannot tell whether it means the interface or the class. I want these names to follow the same interface/implementation convention as `CountryDao` and `CountryDaoImpl`, so the data layer reads consistently.

Here `RadiosUpdater` takes `radioRepository.radioDao` and casts it to `RadioDao`, the concrete class. It does this to reach that class's `database` and run a `RoomSQLiteQuery`, which selects radios joined to countries by the local country code, ordered by name. Because the concrete class holds the domain name, the real radio interface ends up as `PreferenceDao2`. I plan to make `RadioDao` the interface and give the concrete class the Impl suffix, as `CountryDaoImpl` already has. Renaming only the interface would not fix the core problem that `RadioDao` currently names the concrete class rather than the interface. The cast here cannot target the interface, because the `database` field is probably on the implementation. So the cast must point at the new implementation name.

The same cast appears in `RadioWidget`, `MainViewModel` and `RadioListViewModel`. It also appears in `SyncTest` and `DataLayerTest`. `Database_Impl` must declare `_radioDao` and `radioDao()` with the interface type and construct the implementation, so that every cast still succeeds at runtime. The preference implementation is renamed in the same pass. The existing tests should keep passing unchanged apart from the type names. They call `findRadio` through the cast DAO, which confirms the object really is the implementation.